The mode entries in ModePageAdapter no longer match the ModeData2025 model. The model's constructor parameters have been renamed. The four pages (night, light, auto/system tutorial pages and the setting page) are still built with the old named arguments, so the adapter no longer compiles against the updated model. The adapter should build the same four pages with the same text, images, flags, mode types and spoken/toast strings. The only difference is that it should use the model's current parameter names.

The `modes` list in ModePageAdapter builds four ModeData2025 instances using named arguments: title, description, imageResId, bgEnable, selectorEnable, modeType and speech. ModeData2025 now uses different names, probably renamed as part of a wider cleanup. The old names do not resolve, so the adapter breaks. Nothing about the page content needs to change. This is purely a matter of mapping each value onto the new parameter name.

The mapping I'm applying is title to text1, description to text2, imageResId to image, bgEnable to isShowAd, selectorEnable to adsWithMedia, and speech to textToast. modeType stays as it is. I'm keeping named arguments rather than switching to positional ones. Positional calls would silently depend on constructor order, and named ones keep each value tied to its meaning. Every value stays as it was. The first page keeps both boolean flags true, the other three keep them false, the first three stay ModeType.TUTORIAL, and the last stays ModeType.SETTING. The new names for the booleans suggest ad-related meaning, which differs from the old names. That is worth a look where the fragments read these fields, but I'm carrying the values over unchanged.

Every other place that reads ModeData2025 fields, such as the page fragment or any text-to-speech/toast code, also has to switch to the new property names. I still need to check those call sites. A test should confirm that `modes` has four entries in order. It should also check that each entry's text1, text2, image, booleans, modeType and textToast match the values listed here.